The callbacks behind the live match insights screen call activity methods and binding views whose names no longer say what they do. The batting-order insights callback, for example, refreshes through a method named for bowlers and toggles a generically named help icon. The activity, its layout and the shared progress-dialog helper are being renamed to clear, section-specific names. This callback needs to follow so it keeps compiling and shows the top-batsman insights, the help-video icon and the locked chart state exactly as it does today.

Today SuggestedBattingOrderCallback closes the progress dialog through ActivityUtils from the old helpers package. On error it logs and hides batsmanAnalysisLoader. On success it parses the payload into a TopThreeBatsman, stores it in activity.batsmanAnalysis and calls activity.onRefreshBowler(), which is the wrong section name for batsman data. It then shows binding.helpIcon only when graphConfig.helpVideo is not blank. The showBatsmanAnalysis extension, which runs later from the delayed lambda, calls renderTargetChart with viewBatsmanAnalysisLock and lnrBatsmanAnalysisData. These names look copy-pasted between sections: the bowler callback uses onRefreshTarget and the fighting-total one uses onRefreshOver.

The activity now exposes intention-revealing names. The helper is AppUtils in app.helpers. The batsman refresh becomes showTopBatsmanInsights. The chart/lock routine becomes setLockView. The views are ivVideoBatsmanAnalysis and proLockBatsmanAnalysis. I am renaming the call sites rather than keeping deprecated aliases on the activity. The old names are what misled readers in the first place, and this is an internal API with only a handful of callers. The sibling callbacks for fighting total, bowler analysis and live suggested batting order need the same treatment. The layout ids also need to match, which I still have to check.

Behaviour should not change. The help-video visibility rule stays: hidden when helpVideo is null or blank, visible otherwise. The loader still hides on error. The dialog is still dismissed first, so it closes on both paths. The delayed chart draw still reads batsmanAnalysis after it has been assigned. A test should check that a success response shows the batsman insights and sets the video icon's visibility from helpVideo, and that the lock view is applied to the batsman-analysis views. It should also check that an error only hides the loader.